The contributors screen doesn't follow the user's chosen colours. It shows up in the default look while the customization screen already uses the stored theme. It also lists the developers as a single plain line of text instead of the shared settings-style content block. The screen should use the app's colours like the other screens and show the contributors section properly.

Right now ContributorsActivity passes a lambda to ComposeHost.setComposeContent, and that lambda calls render directly. Nothing wraps it in AppTheme.apply, so the stored background, text, primary and accent colours never reach this screen. CustomizationActivity got the same result by nesting an AppTheme.apply call inside its own host lambda. I'd rather not copy that nesting into every activity. AppTheme.setContent(activity, body) does the wrapping in one place, so here it becomes a single call with this::render, and the ComposeHost and Content imports go away. The same swap applies to the Donation, License, FAQ and Customization activities.

In render, the contributors_developers text line gives way to SettingsContent2 variant 4, invoked with ScopeInstance.INSTANCE and changed flag 1. What that variant draws is unclear from its name, so I'll check it before relying on it. The back button and title stay as they are. A test should confirm this screen takes the saved background colour, and that it still renders the section and finishes on Back.